When a courier toggles the duty switch on the "me" tab, only that tab's label changes. The home tab keeps showing the waiting-orders view, and the tab badges stay as they were, as if the courier were still taking orders. Switching to rest from the "me" tab should update the home list and badges the same way switching from the home tab does.

In MeFragment, workStateSuccess only calls showWorkState with the flipped switch value and shows the toast. It never saves the new state and never tells anyone else about it. HomeJieDanFragment does it differently: it saves the flag through SaveParamets.saveIsRest (true means taking orders) and posts WorkEvent with WOKE_STATE, and that event is probably what drives the home list and the tab badges. I'll follow the same path. I save !workSwitch.isSwitchOpen() and post the event. Then MeFragment subscribes to WorkEvent and redraws from SaveParamets.getIsRest(). That way its own label also follows changes made from the home tab, and there is one source of truth instead of a local flip. I still need to check that MeFragment is registered on the event bus; otherwise its subscriber never fires.

A test should sign in as a courier and start on the home tab, where the waiting-orders layout is visible. It then toggles the switch on the "me" tab and waits for the server to record isRest as 1. After that it checks three things: the label reads 休息中, the toast is 已休息, and on the home tab woke_layout is visible while wait_order_layout is gone. Toggling back should restore the on-duty state.